The codebase keeps its own `ImmutableMaps` helper class for building and querying maps, and this duplicates the Kotlin standard library's map functions. Call sites should use the standard map helpers directly so there is a single, well-known implementation and the custom helper can go away.

In this file, `RequestHelper` uses `ImmutableMaps.EMPTY` in two places. The `(HashMap, int)` constructor uses it when bit 0 of `x` is set. The request path uses it as the parameter map passed to `MultiModeTask` when the id is non-empty. Elsewhere, callers use `ImmutableMaps` for `of`, `mapOf`, `plus`, `merge`, `getValue`, `require`, `getOrThrow` and `hashMapOf`. All of these mirror functions in `kotlin.collections.MapsKt`, so I am switching each call to the standard one: `emptyMap()` here, and `mapOf`, `plus`, `getValue` and `hashMapOf` in the other files. Keeping a wrapper around the standard functions would leave the duplication in place.

The edge cases are in the semantics. `emptyMap()` is read-only, and I am assuming the old `EMPTY` was too, but that needs a check. `getValue` throws on a missing key, which should match `require` and `getOrThrow`. `plus` lets right-hand entries win, and `merge` needs confirming to behave the same way. Helper pair types such as `Pair2` also move to `kotlin.Pair`. I need to remove the `ImmutableMaps` imports. A test should check that the constructor with bit 0 set yields an empty map and that the task receives empty params.